Several spots in the usage profile screen use raw literals where the Android framework offers named constants. The dialog window size is set with -1 and -2, its background is a ColorDrawable of 0, the one-year look-back passes 1 as the Calendar field, and the API check compares against a bare 21. Comments are needed just to explain what these numbers mean, and there are also redundant casts on findViewById results. I want this code to read clearly, with the meaning visible in the code itself and with exactly the same behavior as today.

Right now the usage-service dialog calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and transparent. hasUsageStatsAccess calls calendar.add(1, -1), and its Javadoc has to say that field 1 is YEAR. The load path checks Build.VERSION.SDK_INT >= 21, and the comment above it says UsageStatsManager is available from API 21. Nothing here is wrong. Each value is correct, but the reader has to trust the comments to know what the numbers mean.

The plan is to put the framework's named constants where the literals are. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. Calendar.YEAR is 1. Build.VERSION_CODES.LOLLIPOP is 21. So the compiled behavior does not change at all. That means two new imports, android.graphics.Color and android.view.ViewGroup.

Once the constants are in place, the comments that only decode the numbers can be cut down. The dialog comment only needs to keep its point about the transparent background leaving the layout's own background showing. The Javadoc keeps the real caveat that an empty daily query over the past year counts as no access, even if access was granted but nothing was recorded, and it drops the parenthetical about field 1. The API-21 comment already explains intent, so it stays.

I also plan to remove the two casts. setSupportActionBar((Toolbar) findViewById(...)) can rely on the generic findViewById inferring the Toolbar type, so the androidx Toolbar import goes away. The cast to TextView before setOnClickListener on cancelTV is not needed because setOnClickListener is defined on View. Both depend on findViewById being generic, which it is for an activity and a Dialog on current compile SDKs. The okButton line stays typed as TextView. I considered going further, for example replacing the access heuristic with an AppOpsManager check. That would change behavior, which is not what this task is about, so it stays as it is.

The main risk is choosing the wrong constant. Calendar.MONTH would compile fine and still change things subtly, and LayoutParams.FILL_PARENT would compile fine too. FILL_PARENT is also -1, but it is deprecated. I will check each value against its constant. No caller changes are needed, because no signatures move. For tests, the useful checks are that the dialog window keeps match-parent width, wrap-content height and a transparent background, and that hasUsageStatsAccess still queries from one year back. The SDK gate should still load charts directly on devices below API 21 and check access on API 21 and above.